The main-office customer tests only cover a Bill To search in normal mode, where a found customer is downloaded or rejected as a duplicate. Two behaviours go unchecked. In show mode, a Ship To search by phone fragment should find a customer even when the customer belongs to another rep. And if the main office becomes unreachable between the search and the tap on a result, the user should see the "error adding the customer" message and no customer row should be written. Without tests, these paths can break without anyone noticing.

Right now MainOfficeCustomerTest has one scenario. It goes from Home's New Order button into OrdersActivity and clicks the "Search Main Office" menu item. It types "main" into text_customer_search, presses the search action, and checks that customer_select_list holds one entry, "Main St Shop". It then taps the row and checks the download. It also covers the duplicate case, where the dialog says "The customer already exists in your database." and the Customer count stays at 1. The radio button for Bill To versus Ship To is never touched, so the test only covers whatever the default is, which is probably Bill To.

Two paths have no coverage. The first is the show-mode search. The stored Customers row is given a "Customer Salesmen" entry for another rep ("Sam Other"), which suggests the normal search filters by salesman. In show mode a rep should be able to find anyone, and a Ship To search should match on the ship phone. The second is a failure during the add. The search succeeds, but the office goes away before the row is tapped. The app must report the add error and leave the local Customer table empty.

I want a second test for both paths. The navigation and search steps would then be copied, so I'll move them into a private helper, search(text, customerType). It opens orders from Home, clicks the menu item, idles, checks the given RadioButton, sets the text, fires IME_ACTION_SEARCH, finishes, and returns the list. I'll also add a small name(list, position) helper for the adapter getView and TextView lookup. The existing test then calls search("main", R.id.radio_bill_to). It checks Bill To explicitly instead of relying on the default, which makes its intent clearer and should not change its outcome.

For the new test, I insert one Customers row: "Deli Dock" with ShipPhone "555-0199" and Bill Customer Name "Main Road Deli". I give it no salesman row for this rep. I turn show mode on by writing true under the preference_is_show_mode_key string into the default SharedPreferences of RuntimeEnvironment.getApplication(), with commit so the write is synchronous. Then I search "0199" with Ship To checked. A fragment like this tests a substring match on the phone, not an exact one. I expect exactly one result, named "Deli Dock".

To simulate the unreachable office, I call MainOfficeSqlServer.stop(OFFICE) after the search and before the tap. That way the search still works but the download cannot. I need to confirm that the OFFICE constant from MainOfficeTestBase is the right key for stop, and that the base class restarts or resets the server between tests so the other test is not affected. After the tap and finish, the latest AlertDialog message must read "There was an error adding the customer to the database. The customer was not added at this time.", and SELECT COUNT(*) FROM Customer must return "0".

This needs new imports: PreferenceManager, RadioButton, RuntimeEnvironment and standin.MainOfficeSqlServer. No production code changes. If show mode or the Ship To phone match does not behave as described, the new test will expose it instead of hiding it. The test pins down three things: the show-mode search ignores the salesman filter, a Ship To search matches on a phone fragment, and a failed add shows the exact error message and writes nothing.